The missing-field path in AppConfigurationKeycloak, and in the other serializable config and model classes, goes through an unclear helper, a9.m_2.v2. It should go through the standard kotlinx.serialization missing-field exception, so that decoding errors are recognizable and the code is readable and maintainable.

In the AppConfigurationKeycloak constructor, the check tests whether the seen mask has all of the bits in 124 set. Those are elements 2 to 6. If any is clear, the code calls a9.m_2.v2(seen, 124, KeycloakConfigSerializer.DESCRIPTOR) and then does throw null. The call has three arguments: the mask seen, the required mask, and the descriptor. That matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which probably reports which fields are missing. So I call that directly and import it. I keep the arguments, the condition and the trailing throw null as they are, since the helper's return type still needs an unreachable throw after it.

The same swap applies across the other config3 and model classes. Most of them check a mask of 0, so it never fires, but they should still be consistent. I still need to check whether a9.m_2 has any callers left. A test should decode a Keycloak config with one of elements 2 to 6 missing, for example seen = 60. It should assert that a MissingFieldException is thrown and that it names the absent field.